On the confirm step of the turnover write flow, the confirmation checkbox comes out of TurnoverWriteStepConfirmBinding as a plain View. Screen code cannot read or set its checked state, or listen for changes, without casting it by hand, and a wrong cast only fails at run time. The binding should expose confirmCheckbox with its real checkbox type, so the confirm step can rely on the user ticking the box before it continues.

Right now confirmCheckbox is typed as View in three places in TurnoverWriteStepConfirmBinding: the public field, the private constructor parameter, and the local in bind that takes the result of ViewBindings.findChildViewById for R.id.confirm_checkbox. Since the field is only a View, anything that needs isChecked or setOnCheckedChangeListener has to cast at the call site. I want the type fixed in the binding itself rather than spread across callers. findChildViewById is generic, so typing the local as CheckBox needs no explicit cast. I'll add the android.widget.CheckBox import and keep the existing null check and the break to missingId as they are.

The main risk is the layout itself. If the element with id confirm_checkbox is not a CheckBox or a subclass of it, bind will throw a ClassCastException as soon as the screen inflates, instead of failing quietly later. I need to check that the confirm step layout declares a CheckBox there, or something derived from it. The other fields, such as contentLayout, keep their current types, and I'm leaving them alone.

The same kind of fix belongs in the sibling bindings for this flow. TurnoverWriteStepFieldsBinding's companyLogo becomes an ImageView. TurnoverFragmentReportingBinding's formLayout moves from MultiStepFormLayoutV2 to MultiStepFormLayout, so any code that uses the V2 API through that binding still needs a look. A test should inflate the confirm step layout, bind it, and assert that confirmCheckbox is a CheckBox whose checked state can be toggled and read back.